The shared language list adapter is out of step with the rest of the language picker. For the "to" languages, languages and multi-translate screens it creates and binds rows using holder types that the row click handling no longer expects. It also inflates rows through an older binding entry point. As a result, a tap on a row can fail when the click handler casts the holder. The adapter needs to build and bind, for each screen, the row holder that the click path expects, and inflate rows the way the binding now provides. That keeps language selection working on every screen.

Right now the adapter picks a row holder by checking which activity it is attached to. For ActivityMultiLanguage it builds a LanguageViewHolder. For ActivityToLanguages it builds a ToLanguagesViewHolder, and for ActivityLanguages a LanguagesViewHolder imported from app.ads.callback. Any other activity gets a MultiTranslateViewHolder. The bind path mirrors this: it casts the incoming holder to the same class and then reads its itemView. Every branch inflates the row with ConsentWebActionHandler.inflateItemView(from, parent).

The click side has moved away from these types. LanguageSelectListener now casts its holder to LanguageViewHolder2 in kind 1 (multi-translate) and to LanguageViewHolder3 in kind 2 (to-languages). LanguageViewHolder3 wires that listener with kind 2 onto binding.executor. The package's LanguageViewHolder now exposes `binding` and takes its item view from `destination`. If the adapter keeps creating the old holders, then either the listener's cast fails when a row is tapped, or the adapter's own cast in bind does. The adapter is where creation and binding meet, so both halves have to name the same holder per screen.

My plan is to keep the existing activity-based dispatch and only swap the holder types on both sides. ActivityToLanguages gets LanguageViewHolder3. The fallback branch gets LanguageViewHolder2. ActivityLanguages gets app.ads.callback.LanguageViewHolder, and I have to write that one fully qualified. This file already uses the same-package LanguageViewHolder for ActivityMultiLanguage, and importing a second class with the same simple name would clash. So the old import goes away and the ActivityMultiLanguage branch stays as it is.

One alternative would be a single holder with a kind switch. I'm not doing that, because the listener already dispatches on per-type casts and the holders now carry their own wiring.

Inflation changes to ConsentWebActionHandler.inflate(from, (RecyclerView) parent), which probably matches what the holders now read from the binding (destination, executor). The new parent cast is an edge case. It only holds if the adapter is attached directly to a RecyclerView. That is the normal case, but I should check that no screen hosts this adapter some other way, since there the cast would throw at creation time. ConsentWebActionHandler also stops being final so a subclass can extend it. That doesn't affect this file, but the `inflate` method's signature and return type need checking.

The remaining branches of LanguageSelectListener (kind 3 onward, which still referenced an app.languagepicker LanguagesViewHolder) still need a look. They have to agree with app.ads.callback.LanguageViewHolder for ActivityLanguages, otherwise the same mismatch just moves there.

Tests should cover the following. For each of the four activity types, onCreateViewHolder should return the expected holder class, and onBindViewHolder should accept that holder without a cast failure. A simulated tap on the executor view of a to-languages row should reach LanguageSelectListener kind 2 and show the ad-loading callback without a ClassCastException, and the same goes for a multi-translate row in kind 1. A check that itemView is the binding's root constraint layout would also catch a slot mix-up.